When MainActivity is finished, for example by confirming the exit dialog, its banner timer keeps running. It keeps scheduling ad updates every 15000 ms for an activity that is gone. The timer should stop for good once the activity is destroyed, so a dead activity no longer takes ticks or touches views.

Right now runNewTimer creates myTimer and schedules a task. The task fires immediately and then every 15000 ms. Each tick starts a thread that posts doUpdateAds to the handler. Nothing ever cancels the timer, so it outlives the activity. It keeps the activity referenced and keeps posting UI work after the activity has finished. The activity has no onDestroy override, so that is where I cancel myTimer, before calling super.onDestroy(). Cancelling in onPause or onStop would also stop the ticks. But there is no matching restart there, and runNewTimer probably is not re-entered on resume, so the banner would stay frozen after a simple backgrounding. onDestroy ends the timer's life exactly when the activity's ends. I also update the runNewTimer doc comment to say the timer runs until onDestroy cancels it.

For the test, I finish the activity through the back-button dialog and drive the controller through pause, stop and destroy. Then I check that myTimer has been cancelled. Scheduling a new TimerTask on it should throw IllegalStateException, which proves the timer cannot take more ticks. One edge case is that onDestroy assumes myTimer is non-null. That holds only if runNewTimer always runs before destruction, and I still need to confirm that.